Tapping the camera shortcut in the main screen does nothing useful: when camera permission is already held, or is just granted, no camera screen opens. Users should land in the app's camera screen in both cases, so the feature can actually be used.

In MainActivity, both paths that should launch the camera build a bare Intent with no target class and no action. One is the branch where PermissionHelper reports the permissions are already held, which calls appContext.startActivity. The other is the permission-result callback, which acts once grantResults[0] is PERMISSION_GRANTED and calls startActivityForResult with request code 0. An intent with no component and no action has nothing to resolve to, so neither call can reach a camera screen. The CameraUtils.isCameraAvailable check and its toast fallback are fine as they are. I am going with an explicit intent to CameraActivity rather than an implicit camera action, because this should open our own screen and not an outside app. Each path keeps the context it already uses, appContext or this.

Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs checking. CameraActivity must be declared in the manifest. A test should confirm that both the already-granted path and the just-granted path start CameraActivity, and that no activity starts when the camera is unavailable.